When a push message's JSON lacks a "data" field, the push parser currently fails. This happens for "ww" (relic list) messages and for "DelBind" messages. Such messages should still parse. A missing "data" field should be treated the same as an empty list or no id, so the rest of the message isn't lost.

Right now, for a "ww" command the parser calls getJSONArray("data") on cmdJson, and for "DelBind" it calls getString("data"). Both calls throw JSONException when the key is absent. That exception lands in the catch block, so a push whose "data" is simply missing gets treated like malformed input instead of being handled gracefully. The existing comment already says that an empty data array leaves tusongs unset. It is natural for a missing array to behave the same way.

I'll switch to the lenient accessors. For "ww", optJSONArray gives null when the key is missing, and I map that to a length of 0 so the existing length check skips the list building. For "DelBind", optString("data", null) leaves the id null rather than the empty string that the default optString would give. That keeps "absent" distinguishable from a real value. Tests should cover a "ww" message with no data, which should leave tusongs unset without an exception. They should also cover a "DelBind" message with no data, which should leave a null id.